In the article-style "My Subscribe" list, rows whose type calls for the three-image layout show up empty: the layout appears, but no title, picture, night-mode styling or tap handling. Opening a subscription source from its header row also passes a subscriber count that was never filled from the model. The adapter must also work with the app-wide APIs that other parts of the project are renaming: image loading, night mode, event sending, intents, settings and the subscription store. Three-image rows should look and behave like the one-image rows, and the source screen should get the real subscriber count.

In getView, case 3 only inflates item_list_my_subscribe_three_image and then breaks. It never looks up a view or sets text or images. It sets no background and attaches no click listener. Any row mapped to type 3 is a bare layout. Case 2 holds the real binding for picture rows. It reads the first entry of articlePicList, loads it through the image loader with a day or night placeholder, and shows the night cover only in night mode. It then sets the title, applies night or day colours, and attaches itemClickListener. When the list items are built from the model, the header row copies uid, nick, picture, showType and is_modify, but never subscribeCount. The source-opening intent in the click handler later reads item.subscribeCount, so it gets whatever the field defaults to.

The smallest fix that gives type 3 the same behaviour is to let case 3 fall into case 2. The layout to inflate is chosen from getItemViewType(position). I prefer this to copying the case 2 body because the two would drift apart, and the night-mode branches are already long. The catch is that the shared binding looks up views by the one-image ids, such as layout_my_subscribe_list_one_image_content. The three-image layout still needs a look to confirm it carries those same ids, or the lookups return null. Recycling stays correct only as long as getViewTypeCount counts 2 and 3 as separate types. Then a one-image convertView is never handed to a three-image position. That also deserves a quick check.

The existing comment says rows of types 1 to 3 come only from article rows, which always have one picture entry. So get(0) on articlePicList has something to return for type 3 too. I am relying on that rather than adding a guard. For the subscriber count, I copy model.be_subscribed_num into item.subscribeCount with an int cast, since the item field is used as an int when the intent is built.

The rest is following renames made elsewhere in the project. The MySubscribeFragment changes read nightMode rather than isNightMode. SubscribeArticleDownloader now uses getEventBus() and subscribeSyncManager, so this adapter must match. That means ImageLoader with display instead of ImageCache.loadImage, and nightMode in every branch. The time label uses CommonUtils.formatTimestamp, still fed seconds times 1000. The is_modify write goes through subscribeSyncManager.updateArticle, and the visited flag through settings.setMySubscribeFlag. The intents come from IntentFactory.subscribeSourceIntent and articleDetailIntent. Events go through getEventBus().send and sendWithBundle. The event names force_refresh_my_subscribe_action and my_subscribe_data_update_is_read_action and the bundle keys stay as they are, so listeners keep matching. I should confirm that each new method takes the same arguments as the one it replaces.

Edge cases: the header time still falls back to hiding the label when article_pubdate is not numeric, through the existing try/catch. The header view binding is otherwise unchanged. Type 4 and later cases are untouched apart from the night-mode field name. The long-click path that updates is_read still writes through the store and then broadcasts with the same subscribe_source_id and article_index.

A test should build the adapter with one item of each picture type. For a type 3 row, it should check that the title is set and the image request is made with the night placeholder in night mode and the day placeholder otherwise. The cover should be visible only at night, and a tap should open the article-detail intent with the first picture as the cover URL. For a header row, tapping should start the source intent with subscribeCount equal to the model's be_subscribed_num. Recycling a type 2 view into a type 3 position should not happen.